The Robolectric job tests each keep their own copies of small screen helpers: a random phone number, following the next started activity, and reading a TextView's text. Some tests also reset leftover app statics in their own setup and some do not. These copies drift apart and the tests can interfere with one another in one JVM. The tests should share one set of helpers and one per-test reset.

In UserJobsTest, phone() builds "138" plus a random eight-digit number. next(type) takes the next started activity from the application shadow, asserts its class name and builds it with Robolectric. text(activity, id) reads a TextView's text. AccountJobsTest has near-copies of these (its own open, toast). Its setUp clears LoginActivity, WXEntryActivity and PerfectInformationActivity tag statics, sets ISLOGIN, and pokes ActivityUtils.mLastClickTime by reflection. Only that class resets anything, so UserJobsTest can inherit stale routing tags, click guards or pending replies from an earlier test in the same JVM.

Every test's @Before already calls TestServer.url(), so TestServer is the place for both the helpers and the reset. url() runs the reset once per new Application and also clears more statics, Code.code and outstanding requests. Helpers go in as public statics there: next, phone, text, toast, count, rowText. For this file, I statically import next, phone and text from TestServer and delete the private copies along with the Random import. click stays local because it idles the looper first for ButterKnife's one-click-per-frame rule, and note and profile stay because they are only used here. The call sites keep the same names, so the test bodies do not change. The other job tests need the same treatment. What to confirm: the suite passes when the classes run in any order in one JVM.